When the rrmdi.jnlp page is reached through a port forward or proxy, the Host header names a port that the server is not listening on. On the first request the page tries to find the CORBA bootstrap port by querying the local server over loopback on that forwarded port, and the lookup fails. The codebase should still reflect the address the client used. The bootstrap port, however, has to be discovered from the server itself, so that the generated JNLP carries the correct corbaloc URL and corba.port value whether or not a forward is involved.

Right now, when corbaPort is not yet known, the JSP builds a loopback URL to /was-webstart/websphere-ports.jsp. It uses the request's scheme and serverPort, then loads the response as a Java properties file. serverPort comes from the Host header. Behind a port forward that is the outside port, and nothing on 127.0.0.1 answers there, or something unrelated does. The lookup then throws or finds no key, and the page falls through to whatever fallback it has instead of the real BOOTSTRAP_ADDRESS. The fix is to query request.getLocalPort(), the port the connection actually arrived on, which is by definition where this server listens. The codebase still comes from the Host header, because the client needs the forwarded address. Only the loopback lookup changes.

I considered configuring a fixed admin port instead. It would add setup, and it breaks when the test container binds port 0. The local port is always correct for the same connector. The scheme stays as it is. That is fine as long as the connector the request came in on speaks that scheme, which holds in the usual case.

The test has to reproduce the forward without a real port forward. I start the docs host on port 0 and add a /was-webstart context with a servlet that prints BOOTSTRAP_ADDRESS=9811. I pick a free port and close it, so it is known to be unused. Then I send a raw HTTP/1.1 request over a socket, because HttpURLConnection would set the Host header itself. The Host header names the free port. The assertions are that the codebase uses the forwarded port and the corbaloc value contains 9811. It has to be the first request, since corbaPort is cached afterward, which probably explains why the follow-up plain GET still shows corba.port 9811.